The campaign lottery dialog's start item, which shows a background image, an icon, and launches the lottery on tap, is not hooked up to the campaign view model as it now stands. Its binding expects a generic image URL and icon URL and keeps its own copy of the view model. The campaign instead provides a start background URL and a start button URL. The item should load those two images from the campaign and launch it on click, so the dialog can be registered and shown.

Right now the binding reads its view model from an `mViewModel` field, in both `executeBindings` and `onClick`, and `setViewModel` writes to that same field. It takes `getImageUrl()` and `getIconUrl()` from `CampaignViewModel`. Those names do not fit what the campaign exposes for its start screen, which is a background and a start button. So I am pointing the two LiveData lookups at `getStartBackgroundUrl()` and `getStartButtonUrl()`. I am not adding alias getters on the view model, because that would leave two names for one value.

For the field, I am switching to `this.viewModel` everywhere the binding touches it, including the setter. That way there is one name the rest of the binding code agrees on. I still need to check where `viewModel` is declared, probably on `PhotoBinding`, and whether anything else still reads or writes `mViewModel`.

The dirty-flag logic stays as it is. Bit 0x1 is the image, 0x2 the icon, 0x4 the view model and 0x8 a full rebind. The masks 0xd and 0xe mean a change to one URL alone reloads only its own view. Registration indices 0 and 1 must keep matching the cases in `onFieldChange`. With no view model, null is registered and the views get a null URL. In `onClick`, a click before a view model is set is still ignored; otherwise it calls `launch()`.

A test should set a `CampaignViewModel` and check two things. First, that the background and button views load from the start background and start button URLs. Second, that changing only one of those LiveData values reloads only its own view. It should also confirm that a click with no view model does nothing, and that a click with one set triggers `launch()`.